Many game-related requests send the wrong identifier. The service list, service time, strategies, comments and comment submission, appraisals and score text, game detail (both the top and middle sections), rebates, VIP prices and vouchers all put the device id from DanmakuSettings into the game-id field. The server then answers about the wrong game, or about nothing. These calls should send the stored game id, so that each screen shows data for the game the user opened. The Umeng switch check should keep sending the DeviceInfo device id. The comments that explain these argument slots should match what is actually sent.

Today nearly every fetch in GameApi that takes a game key reads DanmakuSettings.instance.deviceId. That covers fetchServiceBean, the service-time call right after it, the strategy search, submitComment, fetchAppraiseList, submitScoreText, fetchAppraiseAll, fetchCommentList, fetchGameDetailMiddle, the getGameDetail fetch, fetchRebateList, fetchVipPrices and the voucher request. The comments around these calls even claim the lists are "keyed by device id". The strongest hint that this is wrong is inside the file itself. fetchAppraiseByGids and submitScore put gids into exactly the slot where fetchAppraiseList and submitScoreText put the device id. So the server field is a game id, and the device-id callers fill it with an unrelated value.

DanmakuSettings already stores a gid. It is probably set when a game is opened, and I should confirm where it gets written before relying on it. The fix is to pass settings.gid, or DanmakuSettings.instance.gid, in each of those slots. I leave userId where it is. The Umeng switch and content calls are a different case: they send DeviceInfo.getDeviceId() to checkUmeng, which really does want a device identifier. Those stay unchanged. I only reword their comment so it no longer contrasts with DanmakuSettings.deviceId.

One alternative would be to add gid parameters to each function and have callers pass the game id explicitly. fetchAppraiseByGids already works that way. But every other function here reads its ids from DanmakuSettings.instance at call time. The comment in the game-detail fetch points out this keeps the values in step with the current state rather than a snapshot. Keeping that pattern means no caller signatures change and nothing outside this file needs edits. Renaming or repurposing the deviceId property itself would be riskier, because other code probably still uses it for real device identification.

Edge cases come down to when gid is populated. If a screen calls one of these before a game has been selected, gid is probably empty or stale. The request would then be for no game, or for the previous one, instead of for the device. That is a state-ordering issue that deserves a look at the call sites, but it is not a reason to keep sending the device id. fetchGameDetailMiddle and the game-detail fetch read userId and gid from the same `let` receiver. That stays, so both values come from one read of the settings instance.

Apart from the argument swaps, the explanatory comments need to be rewritten. They should refer to the stored game id wherever they currently say device id. That includes the notes comparing fetchAppraiseList and fetchAppraiseByGids, submitScoreText and submitScore, the argument order in fetchAppraiseAll, and the login-state remark in the detail fetch. Nothing else should need to change, as long as the Retrofit interface declarations only name the field and do not assume a device id. I'll still glance at them.

A test should fix gid and deviceId in DanmakuSettings to different values. Then, using a mock server or a recording call factory, it should assert that each of these requests carries the gid value in the game field and never carries the deviceId. It should also assert that checkUmengSwitch still sends DeviceInfo.getDeviceId().